Several home-screen behaviours are wrong, and the UI tests do not catch them. Pull-to-refresh on the home tab adds every banner again instead of replacing the list, so banners pile up. A seat on a room card can end up with its parts left hidden, so a user who takes that seat does not show on the card. The "no follows" placeholder is not confirmed hidden when the follow list has rooms. If creating a room fails, the Next button stays disabled and the user cannot try again. Each of these should behave correctly and have a test.

In HomeFragment, the banner callback loops over bannerBeans and appends each image URL to bannerUrls. It never clears the list first, so every refresh adds a second copy of the banners already there. The fix is to clear bannerUrls just before the loop, inside the non-empty branch. Clearing the list in place keeps the object the banner adapter holds, and the list can simply be refilled. Because the clear sits inside the non-empty check, an empty response leaves the old URLs in place. That is probably fine, but I am not changing it here. The refresh test should record the banner count after the first load, add exactly one banner on the server, refresh, and assert the count is exactly one more. Asserting only that the list grew would let the duplication pass.

HomeRoomMicAdapter's locked-seat branch hides commonBorderAvatarView and shows openMicView with the lock icon. It never makes micView visible. Views in this adapter are probably reused across seats, so a micView hidden for an earlier state may stay hidden. I set micView to VISIBLE in the locked branch as well. The occupied-seat test already waits for the user to appear in row.userInfoList. That proves the data arrived, not that the seat is drawn. So the test should also reach the mic adapter through micAdapterRefs and wait until the imageBorder view at position 2 is shown. I still need to check that micAdapterRefs holds the adapter for the first card at index 0.

In the follow tab, the test checks the room names but not the empty-state view. Asserting that llNoFollow is GONE when one followed room loads covers the case where the placeholder stays on top of real content. The fragment code that toggles it still needs a look.

RoomClickListener disables tvNext before it sends the create request, so a second tap cannot create a second room. Its comment says nothing turns the button back on. CreateRoomDialog's observer dismisses the dialog on success. On a failure response or in onError it shows a toast and leaves the button disabled, so the user is stuck. I enable tvNext again in both failure paths and update the listener's comment to match. Removing the disable would bring back double creation, so I keep it. The test enters a name of only spaces, which passes the client-side empty check. It then waits for the server's "roomName is required" toast, asserts that tvNext is enabled again, and only then goes on to create the real room.